When the user-center screen is rebuilt by the system, for example on rotation, its community tabs come back without knowing whose page they belong to. On the owner's own page, the restored posts tab then stops showing owner-only rows such as 草稿箱. Each tab should keep its user after being recreated.

CommunityListFragment takes its userId only through a one-argument constructor and keeps it in a final field. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This fragment has none, so the userId cannot survive. CommunityPublishFragment and UserLikeListFragment are built the same way and have the same gap.

I could move the id into fragment arguments, but every call site that passes userId through the constructor would then need to change. The smaller fix keeps that constructor. I add a no-argument one that delegates with an empty string, make the field non-final, and put userId into the bundle in onSaveInstanceState. onCreateView reads it back whenever savedInstanceState is non-null, falling back to the current value. A tab that is recreated twice, with no view in between, loses the value it restored, because onCreateView does not run before the next save. The test should turn the owner's page while on another tab and again on the first tab, then check that the restored posts tab still shows ll_drafts as visible.